In the customer list's "more" menu, the call, share, locate and mail buttons are icons only. The word that names each action should sit next to its button, appear and vanish along with it as the menu opens and closes, and work as a tap target too. That way users know what each icon does without guessing. Today a label would stay on screen after its button shrinks away, or take up space while the menu is closed. The same behaviour is wanted on the sales customer list screen.

Right now scaleFab runs a ScaleAnimation on the FloatingActionButton alone. It calls fab.show() before growing the button in and fab.hide() in onAnimationEnd after shrinking it out. The setup code hides callFab, mailFab and locateFab, and in the other setup block shareFab as well. Once each button sits in a row with its label, that row has to follow the button. If only the fab scales, the text stays frozen on screen while the icon pops.

I will treat the fab's parent as the row and move the animation onto it. The row becomes VISIBLE next to fab.show(), and it becomes GONE in onAnimationEnd when scaling out, so the word grows and shrinks with the icon. Animating the parent is simpler than running a second animation on a separate label view and keeping two pivots in sync. The existing pivot comment talks about absolute pixels from the view's edges. Those pixels now measure from the row, so the pivot values probably need a look to see that the scale still anchors near the button. Both setup paths must also start every row as GONE, or closed menus would show stray labels. In the setup that builds fabList fresh, the row gets a click listener that calls fab.performClick(), so a tap on the word does what a tap on the icon does.

This depends on each fab's direct parent being that row in the layouts. That still needs checking in the XML, because a fab sitting straight in moreMenuLayout would hide the whole menu. A test should open and close the menu, check that rows go VISIBLE and then GONE, and check that a tap on a label fires the button's action. CustomerListForSales gets the same treatment in animateFab.